The home screen's tender-info and multi-listing entries open their pages without the area the user picked at the top of the home screen, so those pages ignore the selection. Bidding info can even post "area=null" to its web page. Both entries should carry the current home area, with nationwide as an empty string, so the listings match what the user chose.

Right now MainActivity starts BiddingInfoActivity and HomeMulActivity with bare intents. BiddingInfoActivity reads "global_area" from its intent and posts "area=" plus that value to the webview, so with no extra it sends "area=null". The only place the picked area lives today is the area TextView's text and the MessageEvent posted from onActivityResult after LocationComActivity returns with result 1001. I don't want to read the TextView back, because its default label probably isn't a valid area value. Instead I'll keep a homeArea field that starts as "" for nationwide. I'll set it in the same statement that fills event.dizhi, and pass it as "global_area" on both home_bidding and home_mul. BiddingInfoActivity also gets started from banner links without the extra, so it has to fall back to "" itself. While I'm there it should load the session id from preferences.

Tests should pin three things. Both intents carry "" before any pick. After picking 南京市, the bidding intent carries "南京市". A bare start of BiddingInfoActivity posts exactly "area=" and hands the page the session.